The subtitle in this content lambda reads the muted color by casting the colors local to the old color-scheme type. The app now provides one shared color type under that local, so the old cast no longer matches. The subtitle should render in the scheme's muted color without failing.

Right now the subtitle reads `LocalColors.KEY` from the composer and casts the result to `ColorScheme` to get `mutedColor`. It then passes that color, with the secondary style, to `TextCompose.text`. The related screens cast the same local to `ColorPalette`, and SurfaceKt casts to `ColorScheme`. They are all moving to a single type, `ComposeDimension`; the name is unclear but it is what the provider now holds. A cast to the old type would no longer match what the local provides, so each reader has to cast to the shared type. I could keep a separate scheme type and convert between the two, but the other call sites all cast straight to the one type, so I do the same here.

I still need to check that the shared type has a `mutedColor` field with the same meaning. The `startNode`/`finishNode` pairing and the other text arguments stay as they are. A test should compose this content with the theme in place, confirm it does not throw when reading the colors local, and check that the subtitle uses the muted color.